The folder model can't be reused by two screens that need it. The pager's single-choice folder options list has nowhere to record which row is picked. The storage-permission folder list can't mark a row as ticked, or flag folders that sit on an SD card or are main folders (DCIM, Pictures, ...) so they can be ordered first. Both screens should build their rows from the existing folder model.

FolderItem today is a data class keyed on path and name. Its only per-screen state is the unstored isPrivate flag. The folder-option list and the access list each need extra UI state. I'd rather not create parallel model classes just for these screens. The other folder models I'm aware of (ListEntry, FileItem) carry different fields, so they don't fit. I'll add mutable body properties, selected, isChecked, isSdCardFolder and isFolderMain, next to isPrivate. As body properties they stay out of equals, hashCode and copy, so two rows for the same path and name still compare equal whatever their UI state.

Callers probably construct rows as (path, selected) and as (folderName, path, isSdCardFolder, isFolderMain). I'll add secondary constructors for both forms that delegate to the primary one. In the first form, name is the last path segment. A path ending in '/' would give an empty name, which I should keep in mind. A folderName getter that returns name serves callers that read that name. Tests should check that each constructor sets its flags and name, and that equality ignores the new flags.